The CredentialApi methods have generic names such as isEnabled/setEnabled, fetchInfo and sendPayload that hide what they do. The passkey success-record use case reads as if it toggled an "enabled" flag. Callers should be renamed so the code states what is stored and fetched.

ManagePasskeySuccessRecordUseCase has no state of its own. fetchSucceedRecord calls repository.isEnabled(), and the update path calls repository.setEnabled(isSuccess). In PasskeyRepository those methods simply read and write NidLoginPreferenceManager.isPasskeySucceed. So "enabled" is misleading, because the value is a record that a passkey succeeded, not an on/off switch. The class comment repeats the same wrong wording. The rest of CredentialApi has the same problem: fetchInfo really returns PasskeyEligibility, and sendPayload enrolls passkey credentials.

I'm renaming across the interface rather than adding aliases, so that only one set of names exists. In this use case that means calling isPasskeySucceed and setPasskeySucceed and fixing the comment. Behaviour and logging stay as they are. Every other implementer, caller and test double of CredentialApi probably needs the same renames, and I still need to check them. A test should confirm that fetch returns the stored preference value and that update writes it through.